On a phone set to a language that writes decimals with a comma, such as German, the body-weight record screen does not show the weight-change message correctly after the wheel is turned. Users there should see the same "increased by 1.0kg" text as everyone else. Fixing this needs a regression test.

The only file that changes is this test class, so the work here is to pin the behaviour down with a test. The existing body-weight tests probably run under the default locale, where a period is the decimal separator, so a locale bug in how RecordBWActivity parses or formats the weight would go unnoticed. With Locale.GERMANY, anything that formats with the default locale writes "1,0" instead of "1.0". Parsing "61,0" back as a number could also fail or give the wrong value. Whether the activity's code is actually locale-sensitive still needs a look.

The test sets Locale.setDefault to GERMANY and restores the previous locale in a finally block so other tests are not affected. It logs in and stores a current weight of "60.0" through UserPrefs. It opens RecordBWActivity through jump with 4023 and drags wv1 by one step. It then asserts that tv_weight_change reads exactly "比上次体重增加了1.0kg". Exact string matching is what makes the period requirement explicit. I need to import java.util.Locale.